Helper classes in the base library are getting new names. The storage helper becomes StorageBase, and the reflective method dispatcher moves to a reflect package as MethodInvoker. Favorite still refers to the old names, so it no longer compiles against the reorganised library. It needs to use the new names while keeping its behaviour, so that fromJson dispatch and the size text shown in lists stay the same.

Favorite leans on two base-library helpers that are being renamed. Its static fromJson(JSONObject) hands the call to MethodDispatcher.invoke(Favorite.class, "fromJson", jsonObject) and casts the result back to Favorite. desc(int commonListType) builds its display string from StorageUtils.formatSize(bytes). The library now exposes these as MethodInvoker in the reflect package and as StorageBase in util. The old imports point at classes that are going away, so the file has to follow. I'll swap the two imports and the two call sites and leave the arguments and the cast alone. Keeping a thin deprecated alias under the old names would avoid touching callers, but OfflineFile, RecentFile, ChoseDocumentActivity, SettingsActivity and SettingsFragment are all moving to StorageBase too, so an alias would only keep a second name alive.

I'm assuming MethodInvoker.invoke keeps the old signature and return semantics, and that StorageBase.formatSize formats a long the same way. Both need a quick look, since desc depends on the exact output. RecentFile extends Favorite, so its own desc override matters here as well. A test should parse a known JSON object through Favorite.fromJson and check the fields. It should also check that desc for COMMON_LIST_COLLECTION still shows the same size text for a fixed byte count.